Voice playback in the UI has problems. A failed download leaves the progress dialog on screen. Stopping playback does nothing if the player is paused, so that player is never released. The countdown listener is also called off the main thread. Playback should clean up reliably in all of these cases.

Right now onError in VoicePlayUiHelper only shows the "下载文件失败" toast. The hud progress dialog stays up until something else closes it. The dialog is shown on the main thread, and onError may be reached from a download callback thread, so I want to post the dismiss through the existing handler, with a null check on hud. terminatePlay only stops when voiceHelper.isPlaying() is true. A paused player therefore skips listener.onStop() and stopPlay(), and nothing releases it.

I'll drop the isPlaying condition here. The same condition also has to go from VoicePlayHelper.stopPlay, or the release still won't happen. I'm keeping the null check on voiceHelper. In VoicePlayHelper I'll have the timer post each tick to a main-looper handler, so the comment in playVoice about ticks arriving on the Timer thread no longer holds and needs rewording. On completion, the timer should be cancelled and a final 0 reported.

Tests should check three things:
- The row counts down to 00'00'' and stays there after completion.
- A paused player ends up null after terminatePlay.
- The hud is dismissed when a download fails.